The event types in the business "c" package have generic names like PlainWrapper and TriKindWrapper, so a subscriber's signature never says what happened. Give them names that describe each event, so readers can tell which screens react to which signals.

Today SettingActivity subscribes to PlainWrapper and shows the "当前版本已是最新" toast for any non-null instance. The update callback posts a bare new PlainWrapper() when no update is found. Nothing in the type name ties it to update checks. The same holds for the siblings: TriKindWrapper drives invite selection, EmptyWrapper closes InviteActivity, and TriStateWrapper carries community share events. EventBus routes by class, so the class name is the main contract between poster and subscriber, alongside any code the event carries. I would rather rename the classes to say what each event means than add comments or a code field, since the existing classes already dispatch the right way.

So PlainWrapper becomes AlreadyLatestVersionEvent, and the other classes get matching names. Every import, post site, @Subscribe parameter, field type and javadoc link, including the list in Wrapper, has to change together. Any import, post site, parameter or field type left behind breaks the build, though a stale javadoc link does not. A missed post site could also quietly stop delivering if an old class lingered. Behavior must not change. A test should confirm that posting the renamed event after a no-update check still shows the toast in SettingActivity.